DatePickerBinder and several other binders, controllers and consumers declare RxJava types through short, opaque names such as kc.b, mc.e_2, mc.h_2, mc.i_2 and gd.a_2. Code that should read as ordinary RxJava 3 is hard to follow and maintain. These signatures should use the real RxJava 3 types.

In DatePickerBinder, add takes its disposable as kc.b, and PickedDateTextConsumer implements mc.e_2<Date>. From how they are used, these are RxJava's Disposable and Consumer. The add method passes the value to disposables.add, and accept(date) sets the text of pickedDateView. The same pattern shows up elsewhere. ProfileFormBinder types its BehaviorSubject fields as gd.a_2. BackdropController's ZeroCountFilter implements i_2 with a test method, which is a Predicate. ParentChainConsumer and NikkeiLoginUrlMapper use h_2 with apply, which is a Function.

I'll import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer here and swap the types in. Method bodies stay as they are. Because these overrides implement DisposableContainer, its declarations probably need the same change, or the overrides won't match. That includes the Disposable.autoDispose extension members. Call sites, including the Consumer<Any> cast in ProfileFormBinder, also have to line up. The check is simply that the project compiles and behaviour is unchanged: the date text still updates and keyed disposables are still released.